The banner carousel sizes its pager height from the preferred image aspect ratio using a global layout listener. Each time banners are set, it registers another listener and never removes any. Listeners also stay registered after the view leaves the window. The result is duplicate height calculations on every layout pass and a carousel that keeps reacting, and stays referenced, after it is detached. I want exactly one active height listener per carousel, removed while detached and working again when the view is re-attached.

Right now the code that binds banners calls viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda. The lambda divides pager.width by preferredImageAspectRatio and reassigns the pager's layoutParams height only when the value differs. Nothing keeps a reference to that lambda, so it can never be removed. Every rebind adds another listener that does the same work. onDetachedFromWindow only calls clearCarouselScroll, so the listeners outlive detachment and keep the view reachable through the observer.

I'll store the listener in a nullable field. Before creating a new one on bind, I remove the previous one and then register the replacement. An explicit ViewTreeObserver.OnGlobalLayoutListener object is needed because a lambda passed inline cannot be passed to removeOnGlobalLayoutListener afterwards. In onDetachedFromWindow I remove it. I keep the field, though, because a RecyclerView or similar parent can detach and re-attach the same view. In onAttachedToWindow I register it again. To make that idempotent, I remove first and then add, so a listener still present on the observer does not end up registered twice. The removal on detach fetches viewTreeObserver after super.onDetachedFromWindow. That call probably still returns the observer the listener was added to, but it deserves a check on device.

A test should pin down a few things. Binding banners several times must leave one listener, so the height is recomputed once per layout. After detach, layout passes must not touch the pager's height. After re-attach, a width change must again update the height to the ratio-derived value.